The site settings can say that some actions, like publishing a thread, posting to pai or replying, are only for VIP members or need real-name verification first. The app ignores these restrictions today. It should read them so that the matching checks can enforce them.

AppSettings wraps the site setting object through setting() and exposes single values such as getSearchUrl(). It has nothing for the two restriction lists, "vip_limit" and "face_auth_limit". I am adding a getter for each that returns a List<Integer> of action types. VipPermissionChecker and FaceAuthLimitUtil can then just ask whether their type is in the list. Note that the two sets of numbers differ: VIP uses 1 thread, 2 pai, 3 reply, and face auth uses 0 thread, 1 reply, 2 pai. I document the owner of each set on its getter so nobody mixes them up.

If a key is missing, the site probably imposes no limit. So a null JSONArray returns an empty list instead of null. Callers then never null-check, and every action stays allowed. A test should pin down three cases: the missing key gives an empty list, a populated array converts to Integers, and an empty array gives an empty list.